Looking up the most recent export for a page returns nothing when there is no authenticated user. That is because a null user key is compared with "= NULL", which never matches. Each caller works around this with its own IS NULL query. The DAO lookup itself should find the row stored without a user, so every caller gets the same, correct behaviour.

Right now ContentExportDao.last always runs "CONTENT_ID = ? AND USER_KEY = ?" with the user key bound as a parameter. When the key is null, SQL evaluates "= NULL" as unknown, so rows saved without a user are never returned. In ExportParametersRepositoryImpl, both the save path and loadLastExportParameters check for the null case themselves. They call contentExportDao.first with an IS NULL clause for no user, and the save path skips last altogether and calls first directly. That spreads the same query across several places and leaves last broken for any caller that does not know about the trap.

My plan is to put the branch inside last. It will use the "= ?" form when userKey is non-null and "USER_KEY IS NULL" with only contentId bound when it is null, keeping "ID DESC" ordering in both cases. Then the repository can call last(contentId, userKey) everywhere and drop its own queries. I'll also update the javadoc to explain the null handling.

A test should check that a null key finds the newest row that has no user. It should also check that a non-null key never returns a null-user row, and that when there are several rows the one with the highest ID wins.